The game-mode chooser in the Host screen, and the dialogs in the other activities, are built with single-letter support-library calls such as c, c.a, a(...) and b(). Nobody can tell from reading the code what each call does, and it breaks as soon as the support library is rebuilt or updated. The dialogs should be written against the library's real, readable API and keep the same behaviour.

In Host, the game-mode dialog is built from an import of android.support.v7.app.c. The code creates a c.a builder and calls a(R.string.dialog_game_mode) for the title. It then calls a(gameModes, listener) to attach the list of modes with the click handler that sends the chosen mode to the server. Last, it calls b() to get the dialog. These names are unclear and rely on overloads, since a(...) means both title and adapter. I am replacing them with the builder's documented methods: AlertDialog for c, AlertDialog.Builder for c.a, setTitle, setAdapter, and create. That gives a dialog typed as AlertDialog. The listener body and the place where dGameMode is later shown stay as they are.

The same pattern is in Player and Launcher, so I am doing the same renaming there. In Player, b(...) for a button maps to setNegativeButton, and the RecyclerView.i and GridLayoutManager a(...) calls map to LayoutManager and setSpanCount. In Launcher, c() maps to show(). Other files probably have similar names and still need a look. There is no behaviour to test beyond checking that the project builds and that the game-mode dialog still shows its title, lists the modes, and sends the chosen one.